The ad callback classes check their parameters for null through `o0_2.o`, and in places compare values with `o0_2.d`. That helper is imported from `com.google.common.collect`, even though it has nothing to do with collections. Its name tells a reader nothing. Anyone tracing a null-check failure in the ad-loaded callbacks has to look up what the helper means. The checks should read as ordinary, self-explanatory Kotlin null and equality checks, with no change in behaviour.

In `CloseAdListener`, each of `onInterstitialLoaded`, `onAppOpenAdLoaded` and `onNativeAdLoaded` switches on `type`. In both branches of each switch, the method calls `o0_2.o(param, "name")` and returns. The helper only guards the incoming ad against null and uses the parameter name as the message. I want to call the standard `Intrinsics.checkNotNullParameter` directly, because it states that intent by its name and already lives beside `Function0` and `Function2` in the Kotlin runtime this file imports. I'm not writing a local wrapper or an inline `if (x == null) throw`. That would create yet another in-house idiom, and the exception type and message could drift from what Kotlin callers normally see. The string arguments stay exactly as they are, so any failure message keeps the same parameter name.

This can't be a one-file edit. `o0_2` is used the same way in `ShowAdCloseListener`, `AdLoadCallback`, both `AdCallbackAdapter` classes and `InterstitialLoadCallback`, and probably in other files too. The `o0_2.d` comparisons of `onLoaded` against `InterstitialAds.defaultAction` and `AppOpenAds.defaultAction` should become `Intrinsics.areEqual`. That keeps the rule that the default action is not invoked a second time. Once every reference is replaced, the import can go; whether `o0_2` can be deleted entirely still needs a project-wide search. Since `type` selects branches that are identical here, a test should call each loaded callback for both `type` values. It should pass with a real ad and throw with null, with the parameter name in the message.